The e-mail preferences panel keeps its copy of the controller's e-mail list in a field named `categoryModel`. This looks like it was copied from a category panel and suggests it holds categories. Give it a name that says it holds e-mails, so the panel reads correctly. The behaviour must stay the same.

Today `init` creates an `ObserverComboBoxModel`, stores it in `categoryModel` and registers it with `sdm.addEmailListener`. It registers the editable `comboBoxModel` with the controller the same way. `cancelChanges` then resets `comboBoxModel` from that mirror. So the field only ever tracks e-mails. The name is misleading, and the inline comment repeats the wrong word. I rename the field to `emailModel` and update its four uses, the declaration, the assignment and listener registration in `init`, and the reset in `cancelChanges`. I also fix the comment so it names the field correctly.

This is a pure rename, so nothing else about listener order or reset behaviour changes. The field has package visibility, not private, so I still need to check whether other classes in the package refer to `categoryModel` before settling the name. A quick check is enough: after a cancel, the combo box should again match the controller's e-mail list, just as it does now.